In the AP device setup screen, the method that loads module info names its second parameter `dataset`, but the value it receives is the module's IP address. That value is passed straight to the module-info readers. The misleading name makes the method hard to follow and easy to misuse. Please rename it so it plainly says it is an IP address. While there, tidy the wrapping of the nearby comment about the device name holding the IP. Behaviour should stay exactly the same.

`loadModuleData(Module module, String dataset, String fromSSID)` picks a reader by module version. When `BaseModuleType.forName(module.getModuleId()).version >= 12` it calls `RouterConfigBuilder.readModuleInfo`, and otherwise it calls `readModuleInfoLegacy`. Either way, the `dataset` argument is forwarded unchanged. Nearby code treats the module's IP address as the way to reach the device: a comment says the name is set to `module.getIpAddress()` because queryMeshConfig later uses it as its UDP target. So `dataset` is probably an IP, and the name hides that. I'll confirm at the call sites, and in what the `RouterConfigBuilder` readers expect, that an IP really is what gets passed.

The fix is a rename only: `dataset` becomes `ip` in the signature and in both reader calls. There is no type change and no new wrapper, so callers need no edits, because Java parameter names don't affect call sites. I'll also rewrap the UDP-target comment so it reads better; its wording stays the same. The version threshold, the reader selection and the Rx flow are all untouched. Nothing new needs testing beyond confirming the file still compiles. Any existing test that checks the reader choice at version 12 versus 11 should keep passing unchanged.